The short-video fragment, like several other fragments, calls its pull-to-refresh and banner components through opaque short names such as `ayt`, `bbv`, `a()`, `l()` and `m()`, imported from the `unnamed` package. The code is unreadable this way and fragile against library updates. It should use the real public API of the SmartRefreshLayout and Banner libraries, with the same behaviour: load-more, refresh completion, banner click handling and banner start.

In SixthShortVideoFragment today, the refresh layout gets an `OnRefreshListener` and a load-more listener typed as `ayt`, whose callback is `a(RefreshLayout)`. The listeners end refresh and load-more through the unclear `l()` and `m()`. The banner's click listener is a `bbv` with `a(int)`, and the carousel is started with `banner.a()`. `RefreshLayout` and `OnRefreshListener` already carry readable names, but they come from the `unnamed` package, not from the libraries. I map each short name to the library's real member: `ayt` becomes `OnLoadMoreListener.onLoadMore`, registered with `setOnLoadMoreListener`. `l()` and `m()` become `finishRefresh()` and `finishLoadMore()`. `bbv` becomes `OnBannerListener.OnBannerClick`, registered with `setOnBannerListener`. `a()` becomes `start()`. The imports then point at `com.scwang.smartrefresh.layout` and `com.youth.banner`.

The onRefresh body, which increments `page` and calls `loadVideos("2")`, keeps its logic, and so does the click handler. I only rename things here; behaviour changes would go in a separate change. SixthVoiceChatFragment, EighthNearbyFragment, NewVoiceChatFragment and EighthDiscoveryFragment need the same mapping. The overloaded `banner.a(...)` calls need care: I have to tell `setImages` from `setDelayTime` by argument type. The discovery fragment also uses `ayv`/`ayi` for refresh. `BannerImageLoader2` stays in `unnamed` for now. The main check is that the project compiles against the real libraries. Beyond that, a manual pass should confirm that refresh, load-more, banner clicks and autoplay still work.